The requirement screen no longer builds. Its layout's view IDs have been renamed to the project's prefix convention: text views take a tv prefix, such as tvAge, and row layouts take an ll prefix, such as llAge. The career option set in the wheel dialog is also now exposed as careerType rather than jobType. The screen still refers to the old generated binding names and the old dialog constant, so it needs to match the current layout and dialog. The age, nature, education and job rows should behave exactly as before.

RequirementActivity reads and writes its four display fields through view binding: ageText, natureText, eduText and jobText. It attaches click listeners to ageLayout, natureLayout, eduLayout and jobLayout. The job row opens a WheelOptionDialog keyed by WheelOptionDialog.jobType. Once the IDs in the layout file change, the generated RequirementBinding exposes tvAge, tvNature, tvEdu and tvJob, plus llAge, llNature, llEdu and llJob. Every old reference then fails to compile. The dialog's option constant is now called careerType, so that reference has to follow as well.

I'm keeping this a straight rename. The labels are set in three places: the dialog callbacks, the job wheel listener, and the restore block that fills all four labels from saved values. Each of these has to point at the new text view names, or the screen will not compile. I'm not changing any logic. The secrecy fallback for dialogRight, the when(type) branches for 0, 1 and 2, and the order of the restore values all stay as they are. Sibling screens and dialogs such as OptionDialog, VerificationDialog and UserInfoActivity are being moved to the same naming at the same time. That suggests the convention is project-wide, so I probably shouldn't add aliases or keep the old IDs around.

What else I need to check: the layout XML has to carry exactly these IDs, and careerType has to hold the same option set that jobType did. A test, or at least a manual check, should open each of the four rows, pick a value, and confirm that the matching label updates. It should also reopen the screen with saved values and confirm that all four labels are restored, with the job label showing the right-hand wheel selection.